HeartBeatController is hard to read and review. Its locals and parameters carry meaningless names like str, set, jSONArray, jSONObject1 and throwable1. The Base64 encoding of the heartbeat payload is set with the bare number 11, so nobody can tell at a glance which encoding the server receives. Please make the class self-explanatory: give everything descriptive names and state the encoding flags explicitly. This must not change behaviour. The payload bytes, its JSON shape, the stream-closing order and the public signatures all stay the same, so callers and the backend see no difference.

Right now buildPayload takes the stored HeartBeatEntry list from the HeartBeatStorage, clears the storage, and builds a JSON array. Each entry becomes an object with "agent" and "dates". The array goes under "heartbeats" with "version" set to "2". That JSON is gzipped through a Base64OutputStream into a ByteArrayOutputStream, and the result comes back as a UTF-8 string. The logic is fine. The trouble is that it reads like generated noise. jSONArray, jSONObject, jSONObject1, byteArrayOutputStream, base64OutputStream, gZIPOutputStream and throwable1 only repeat their type names. The constructor and createStore take parameters called set and str. getStatus takes str.

The part I care about most is the literal 11 passed as the Base64 flags. To replace it I have to be sure what it means. In android.util.Base64, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, and those add up to 11. Writing Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING therefore gives the identical int. It also tells a reader that the payload is URL-safe, has no line breaks and has no trailing '='. That matters because this string probably ends up in a request header. Using the named constants means importing android.util.Base64 next to Base64OutputStream. I could add a private static final constant instead, but one OR expression at its only use site is clearer and adds nothing to the class surface.

For renaming, the local names follow the role each value plays. heartbeats is the array, entryJson is the per-entry object, payload is the outer object, and bytes, base64 and gzip are the stream chain. In the catch blocks the secondary exception becomes suppressed, since it is passed to addSuppressed. createStore's parameter becomes persistenceKey, getStatus's becomes name, and both constructors take consumers, matching the field they assign. Parameter names are not part of the Java method signature, so overriding and call sites are unaffected.

I am deliberately keeping the manual try/catch/addSuppressed structure and not collapsing it into try-with-resources, even though that is what it expands to. The explicit form pins down the close order: gzip closes before base64, and base64 closes before the bytes are read. It also keeps the scope of this work to naming only. Any restructuring would deserve its own review. The same goes for the raw ValueProvider and Set types and the casts on storeProvider.get(): they stay as they are.

Edge cases are all about equivalence. An empty entry list must still produce a payload with an empty "heartbeats" array. Close failures must still attach the secondary throwable to the primary one. The base64 stream must be fully closed, which flushes the gzip trailer and the encoder tail, before bytes.toString("UTF-8") is read. None of this moves, because only identifiers change.

A test should build the controller with a stub store holding a couple of entries. It should assert that the returned string contains no '+', '/', '=' or newline characters. It should also check that decoding it with the URL_SAFE flag and gunzipping gives JSON with "version" "2" and the expected agent/dates pairs. Finally, it should confirm that the store's entries are cleared afterwards. A golden-string comparison against the current output for fixed input would directly show the bytes are unchanged.